Clearing saved details from Settings leaves some personal data on the device. The saved last name stays, and so does the stored card customer id, since that id is now kept separately for each print service. Clearing should remove all of the user's saved details.

Right now `clearSavedDetails` nulls a fixed set of keys in the SharedPreferences editor: UserName, EmailAddress, PhoneNumber, the address lines, PostCode, City, State, a single "StripeCustomerId" and Last4Digits. It never touches "LastName". The customer id is now written under keys of the form "StripeCustomerId:<id>", one per print service, so nulling the bare key misses every real entry. Setting a fixed key to null cannot cover an open-ended set of keys.

My plan is to add "LastName" next to UserName. For the customer id, I'll scan `prefs.all.keys`, and for each key that starts with "StripeCustomerId" I'll call `remove` on the editor before `apply`. The prefix match also catches any old bare "StripeCustomerId" key. One risk is that an unrelated key sharing that prefix would also be removed, which seems acceptable. A test should save details, including last name and customer ids for two print services, then clear them and check that every one of those keys is gone.